The picture cache that sits on top of Picasso only builds against a Picasso that opens up its internal classes, and against an older Fresco. It uses Picasso's memory cache, stream-marking and decode helpers as if they were public, although stock Picasso keeps them package-private, and it uses Fresco types and format constants from places they have since moved out of. I want it to build against upstream Picasso and current Fresco with no change in behaviour. Cache sizing, byte-based eviction, clearing every cached variant of a url, and WebP/GIF/other decoding should all work as they do today.

Today `PicassoCacheDecorate` stores its entries in `com.squareup.picasso.LruCache`. It builds that cache from a Context or from a size, and calls `set`, `clear`, `clearKeyUri` and `getCacheCount` on it. Decoding wraps the stream in Picasso's `MarkableInputStream` and uses `Utils.closeQuietly`, `Utils.toByteArray`, `RequestHandler.createBitmapOptions`, `requiresInSampleSize` and `calculateInSampleSize`. In stock Picasso these are package-private. Storing a `DataResource` in Picasso's LruCache also probably assumes a modified cache, since the stock one holds bitmaps. On the Fresco side, `PooledByteBufferFactory` now lives in `com.facebook.common.memory`, and the WebP check and the GIF constant now sit on `DefaultImageFormats` rather than `ImageFormat`.

There are two separate needs. The first is storage. I use `android.util.LruCache<String, DataResource>` and override `sizeOf` to return `value.getSize()`, so entries are still counted in bytes and eviction follows the same budget. The Context constructor gets its size from Picasso's own `calculateMemoryCacheSize`, so the default stays the same as before. The calls map directly: `set` becomes `put`, `clear` becomes `evictAll`, and the count comes from `snapshot().size()`. The second need is the decode helpers. I keep using Picasso's code for these rather than copying it. A copy of the sample-size or stream-marking logic would slowly drift away from Picasso's. So I add a small public `PicassoHelper` inside the `com.squareup.picasso` package that forwards to the package-private members. `MarkableInputStream` is then handled as a plain `InputStream`, and saving or resetting a position goes through the helper.

`clearKeyUri` needs the most care. Picasso's keys are the url, then a separator, then the request options. The old cache removed every variant of one url. I rebuild that by walking a snapshot of the keys and removing each key whose first `'\n'` sits exactly at `uri.length()` and which starts with `uri`. That test keeps `http://a/1` from matching keys for `http://a/10`. It also skips a key that is the bare url with no separator. The line break is probably Picasso's `KEY_SEPARATOR`, and the helper's key lookup uses the same rule. Removing while iterating is fine because `snapshot()` returns a copy. Another thread could change the cache between the snapshot and a remove, but a stale remove does nothing.

`sizeOf` must stay non-negative and must not change while an entry is cached, or Android's LruCache will throw. I still need to check that `DataResource.getSize()` holds to that for both bitmap and GIF resources. `getCount` now builds a full copy on every call, which is fine for a diagnostic counter. I also need to check that `get`, `maxSize` and `size` in this class, which I am not rewriting, line up with the Android cache's methods of the same names.

Other parts follow from this. The Fresco import and constant updates are mechanical. Callers in other files that used Picasso internals should go through the same helper, and its other methods, such as memory-cache lookup by url and loaded-from checks, serve those callers. `resizeCache` stays empty.

Tests should pin down three things. First, `clearKeyUri` removes every options-variant of a url and leaves a url that merely shares a prefix. Second, eviction follows the summed `getSize()` against the size passed in. Third, `getCount` tracks puts and `clear`. For decoding, a WebP, a GIF and a JPEG stream should each still take their own branch. A request with a target size should still get an in-sample-size after the bounds pass, which shows the mark/reset path rewinds to the first byte.